On the client's repair-order screen, a service item's parts row can be selected to add its cost, but there is no way to see which platform parts the vendor offers for it, or to swap in another part from the same source. Expanding the row should list the vendor's platform parts, and a "切换配件" (switch part) action should open a dialog offering same-source alternatives.

Today the test reaches a part row by walking up parents until the RecyclerView. It taps `iv_choice`, checks that `tv_total_cost` reads ￥260.0, and then backs out. The row has an `sw_more` toggle, but nothing useful probably hangs off it yet. There is no vendor parts list and no switch flow. The wanted behaviour is that toggling `sw_more` reveals the vendor's parts for that item (for example "博世 前刹车片") inside the row. A "切换配件" entry should then open a dialog that lists parts of the same source and closes with `iv_back_dialog`.

A dialog fits better than a new activity: the user is mid-edit on the order and should return to the same state. The production side probably needs the expand view wired to the vendor's parts, plus a dialog layout carrying `iv_back_dialog`. The fake backend likely needs a seeded same-source part too. The test should pin that the part name shows after expanding, that it also shows in the latest dialog's decor view, and that closing the dialog leaves the back navigation working as before.